The list adapters wrap every `ViewHolder.get` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. This adds noise to each `getView` and can trigger redundant-cast warnings. The lookups should read cleanly without casts, and the adapters should keep behaving exactly as they do now.

In `QuanListAdapter.getView`, each child view (`iv_image`, `nick`, `talk`, `nick2`, `create_time`, `content`) is fetched through `ViewHolder.get(convertView, id)` and cast by hand to the declared type. The sibling adapters `QuanGridAdapter`, `ProductCollectAdapter`, `QuanMessageAdapter` and `RecentlyAnswerAdapter` follow the same pattern. If `ViewHolder.get` returns a type parameter inferred from the assignment target, the casts are pure clutter. If it still returns `View`, it has to become generic first, so I need to check its signature before dropping anything.

I will drop the casts everywhere rather than add typed helper methods per widget type. Target-type inference already covers `final TextView content` and the `RoundImageView` fields in the message adapter. The runtime behaviour stays the same. A layout whose id maps to the wrong widget class still fails with a ClassCastException at the same assignment, only through an implicit cast instead of an explicit one. The check that matters is compilation across all adapters, and list rows should still bind their text and images as before.